Today a one-time authorization code can be requested only for an account whose master token we hold on the device. We also need to get such a code for the account behind a web session, given only its cookies, so that the SDK's master client can exchange the code and sign that web account in on the device.

GetAuthorizationCodeRequest currently requires a MasterToken in Params and sends its value, if any, as an "OAuth" Authorization header, along with client_id, client_secret and an optional child_uid. For a web session there is no master token, only the cookie header value, such as Session_id and yandexuid. So the request cannot be built for that case. The new performer for the get-code-by-cookie method needs to call it with the master client's credentials and the session cookies.

Adding a separate request class would duplicate the same endpoint and reply parsing. I would rather extend this one. masterToken becomes nullable, and the header is set only when a token is present: addHeader already gets a nullable value through value?.let, so a null token probably just skips the header, though I should confirm how FormRequestBuilder treats nulls. I also add an optional cookies field, sent as the "cookie" form field, which is likewise skipped when absent. Existing callers that pass a token keep working, because cookies defaults to null.

Nothing here rejects a call that has neither a token nor cookies. That stays up to the callers. Tests should check that cookies-only params produce no Authorization header and do send the cookie field, and that token-only params come out the same as before.